The preference-update lambdas, including ThemeBrandUpdate, pass a project-local `core.UnitValue.INSTANCE` when they run, and related gallery code imports `lang.Unit`. All of these should use the standard Kotlin `kotlin.Unit`, so the code shares one unit type with the Kotlin coroutine machinery it calls.

ThemeBrandUpdate's `invoke` builds a fresh copy through `create`, wrapping the continuation with `ContinuationHandle.of` and binding the `UserPreferences`. It then calls `invokeSuspend(UnitValue.INSTANCE)`. The class already casts to `kotlin.coroutines.Continuation`, yet it hands the body a project-local unit object instead of `kotlin.Unit`. Any code that compares against or expects `kotlin.Unit` could be confused by that. The sibling DarkThemeConfigUpdate has the same problem, and several gallery files import `lang.Unit` and `support.Intrinsics` where the Kotlin runtime types belong.

The fix is to switch the import to `kotlin.Unit` and pass `Unit.INSTANCE`. I could alias `UnitValue` to the Kotlin type, but that keeps a second name for one thing. I'll make the same switch in DarkThemeConfigUpdate and the gallery files, and move `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. After that, any remaining references to `core.UnitValue`, `lang.Unit`, or `support.Intrinsics` still need checking. A test should confirm that invoking the lambda with preferences and a continuation runs the body and returns the updated preferences.